For a note or parent shared with me, the mind map header hides the Regenerate link only while the "last generated" text shows. Once the note changes, the "note updated" text appears with Regenerate. Shared notes should never offer Regenerate.

Today `LastGeneratedText` picks its text only from `isUpdated`. When the note's `lastModifiedDate` is later than `createdTime`, it builds the "note updated" text with the Regenerate link. `hideRegenerate` only suppresses the link in the "last generated" branch. `NotebookMindMapView` passes the shared-with-me state through as `hideRegenerate`, probably via `isShared`, so a shared note still offers regeneration after any edit. The comment there even describes this gap.

I could strip the link out of the updated branch separately. The simpler fix is to route shared notes into the "last generated" branch whenever `hideRegenerate` is true, since that branch already handles hiding the link. This way a shared note always shows the creation date. I also need to rewrite the comment in `NotebookMindMapView` to match. A test should cover a shared, updated note and check that no Regenerate link or click annotation is present. Unshared updated notes must still show it.